The search panel and its related feed classes hold their Compose state in project-local wrapper types: ComposeState and ComposeReadState in some places, and opaque types like P.Z_2 and W0_2 in others. Because of this, it is hard to tell which fields are writable state and which are read-only. It also means the state objects don't line up with the standard Compose runtime interfaces that the rest of the UI uses. The search panel content, text editor, results content and app-open handler should all take and store state as the standard Compose mutable and read-only state types. Behaviour should stay unchanged.

Right now SearchPanelContent keeps isFocused, searchState and starMode as runtime.ComposeState and receives settingsState as runtime.ComposeReadState. In the kind 0 branch of invoke, it casts the stored settingsState back to ComposeReadState, reads getValue(), and checks whether the SettingsState mode equals exactly "T9". The sibling classes use the same pattern. SearchTextEditor uses the same two runtime types, while SearchResultsContent and AppOpenHandler use P.Z_2 for writable state and W0_2 for the read-only search UI state flow, and those names are unclear. These classes all share the same state objects (starMode and searchState), so they describe the same value in several different ways. That makes it hard to read which fields get written and which only get read.

I'll retype everything in terms of androidx.compose.runtime.MutableState for writable fields (isFocused, searchState, starMode, inSecondLevel, secondLevelExtension) and State for read-only ones (settingsState, searchStateFlow). I considered keeping the runtime wrappers and only renaming them, but that would still leave a parallel type hierarchy. Mapping onto the standard interfaces makes the read/write split show up in the signatures, and these values are already consumed through getValue(), which both interfaces provide. The read-only settings value becomes State and not MutableState, because nothing in these classes writes to it, as far as the code here suggests.

The risky part is the casts. In kind 0, settingsState is stored as Object and cast back at use, so the cast has to change to State at the same moment the constructor parameter changes. Otherwise it throws ClassCastException at composition time. AppOpenHandler likewise stores starMode and searchState as Object and casts them to the concrete type, and those casts have to move to MutableState together. In kind 1, the settingsState field holds a SettingsViewModel rather than a state object, so its cast path must stay as it is. The T9 check must also stay an exact equality: null or any other mode still gets the panel.

Every call site that constructs these classes probably passes the wrapper types today. Each one needs a look to make sure it now hands over real MutableState or State instances, and the old imports need removing. A test should compose kind 0 with a State whose mode is "T9", another mode, and null, and confirm which sheet shows. It should also check that typing through SearchTextEditor updates searchState and starMode the same way as before.